The status bar helper has moved from app.util into app.device, and the custom nullness annotations on onCreate parameters are going away. BaseActivity still imports the old location and the dropped annotation, so it no longer compiles. It must build against the new layout, with status bar colouring unchanged.

BaseActivity's onCreate applies the status bar colour through StatusBarUtil.applyStatusBarColor with getThemeColor(), before anything else runs. It imports StatusBarUtil from app.util and marks savedInstanceState with both androidx's @Nullable and the custom @NullableArg from a nullness package. Since StatusBarUtil now lives in app.device, I point the import there. The call itself stays the same, so the behaviour should not change, provided the relocated class keeps that method signature. I'll check that before relying on it.

I also drop @NullableArg and its import and keep only androidx's @Nullable. DefaultSplashActivity loses its custom @AppInfo on onCreate in the same way, which suggests these extra annotations are being retired project-wide. Two redundant nullness markers add nothing. Other app.util.StatusBarUtil imports probably need the same fix. A compile of the module, plus a quick launch to confirm the status bar colour still applies, is enough to verify this.